A quit message set in config.yml is kept in the file, but nothing confirms the plugin actually uses it. When a player leaves, the broadcast should use the user's configured text ("Bye") rather than a default. The enable test should prove this end to end.

Today enableWritesDefaultsAndKeepsUserValues seeds the config with messages.quitmessage.message: Bye and runs console with an empty command. It then reads config.yml back and checks two things: that the file has 10 lines and that it still contains the user's line. That proves the defaults are merged without overwriting the value. It says nothing about whether the loaded value reaches the quit broadcast. A plugin that writes the file correctly but reads the message from a stale or default source would still pass.

I want the test to drive a real quit, "quit Bob", and assert that console returns "Bye", which is what the plugin emits. I keep the 10-line check on config.yml so the default-writing behaviour stays pinned. The check that the file contains the user line becomes redundant once the emitted message is asserted, so I drop it. Without that check, assertTrue and List are no longer needed. The console helper in this test class probably has to run the given command and return the resulting message. That, along with the quit handling it exercises, still needs a look.